In the duplicate-file screen, Delete ignores which copies the user checked. Within each checked group it always keeps the first copy and deletes every other one. So unchecking a copy does not keep it, and a checked first copy is never deleted. Delete should remove exactly the copies the user left checked, and nothing else.

Today DeleteFilesAction goes through activity.checkedFiles and, inside each group, deletes every entry of mediums whose index is above 0. It never reads item.checked. The per-copy checkboxes therefore do nothing, and the user can lose a copy they meant to keep. I am switching the condition to item.checked. I am not keeping index > 0 alongside it, because the user may reasonably want to delete the first copy and keep a later one. One edge case: if a user checks every copy in a group, all of them get deleted. Whether the screen should stop that is probably a UI question I still need to look at.

The media-store step is also changing. Both this action and DuplicatePreDeleteAction now call FileExtensions.deleteMediaEntry in place of notifyFileDeleted. I am dropping the `!!` on item.item.path here, which probably depends on the new helper's parameter type and needs checking. A test should cover three cases: an unchecked later copy survives, a checked first copy is deleted, and only the checked paths reach the media-entry cleanup.